The shared base activity does not build against the libraries the app actually uses. It calls Snackbar, the sparse array cache, the component builder and the progress-dialog helper through short names that those APIs do not offer. It also reads the snackbar text id from an unrelated library's resources and imports helper, icon and broadcast classes from packages that do not line up with the rest of the app. The activity should compile against the real AndroidX, Material, Iconics and dependency-injection APIs and behave exactly as it does now. Screens that ask for the theme colours through a getter must keep working.

Today BaseActivity builds, or reuses, a per-activity component that it caches in a static LongSparseArray keyed by activity id. It shows several styles of snackbar with white text and a primary-coloured action, and it builds Iconics drawables for icon names prefixed with "ic_". The intent is sound, but almost every call into a library goes through a name I can't match to the real API. The code calls componentsMap.k and componentsMap.l, snackbar.R() and snackbar.g0(...), reads com.karumi.dexter.R.id.snackbar_text, and uses ActivityLauncher.getColor. It also relies on an IconBuilder type and a component typed AppComponent2. It is unclear what those names refer to. Against the real LongSparseArray, Snackbar and ContextCompat they don't resolve, so the base class every screen inherits from won't compile.

The fix is to map each call to the API it plainly means. The cache calls become put and remove, and the snackbar calls become show and setActionTextColor. The colour lookups become ContextCompat.getColor, and the text view is found through the app's own R.id.snackbar_text. Drawables become com.mikepenz.iconics.IconicsDrawable, since the chained icon/color/sizeDp/typeface calls match that class. LocalBroadcastManager comes from androidx, NetworkUtils from app.common, and the cached component is typed ConfigPersistentComponent. The sibling BaseSlideActivity and BaseFragment already use R.id.snackbar_text and ContextCompat in their changed code, so following them keeps the base classes consistent. I'm not rewriting anything beyond the names. The deprecated resources.getColor for the action colour stays as it is, and so does the try/catch that silently drops a snackbar when the text view is missing.

The component wiring has to match the injection graph's real method names. The builder method is setAppComponent, and the per-activity child is created with activitySubcomponent(ActivityModule(this)). BaseSlideActivity uses the same two calls. I still need to confirm that ConfigPersistentComponent and ActivityComponentImpl's builder declare exactly those names. The same goes for BeatActionParser.showProgressDialog, which replaces the ProgressDialogHelper.showLoadingDialog path. I should check that it exists and returns something assignable to loadingDialog.

The theme colour property needs more care. Some screens, probably including Kotlin ones, call getModifyThemeColour() as a method. Kotlin won't let code call a property's generated getter by that name, so I'm adding an explicit function that returns the injected field. On its own, that function would clash on the JVM with the property's generated getter, which has the same signature. Moving the getter with @get:JvmName("modifyThemeColourValue") frees the name and leaves field injection untouched. BaseFragment gets the same treatment, so fragments and activities expose one shape. The alternative is to touch every caller, and that spreads the change across screens for no behavioural gain.

The lifecycle rules must stay put. A new component is built only when the cache has no entry for the id. The entry survives onDestroy while isChangingConfigurations is true and is removed otherwise. The loading dialog is still hidden before a new one is shown, and only when the activity is not finishing. Other files that still import the old helper, icon or component types will need the same renames. That likely includes the IconBuilder return type that callers of getIconicsDrawable now receive as IconicsDrawable.

A test should pin down three things. First, recreating the activity with the saved id reuses the same ConfigPersistentComponent, and a real finish removes it from the map. Second, getModifyThemeColour() returns the injected instance. Third, the snackbar helpers show a snackbar whose text is white and whose action uses colorPrimary.